The editor screen's colors are written as negative decimal integers such as -1441058236 and -722949. Nobody can tell what color or transparency these are without converting them by hand, so changing the theme or checking that two elements match is slow and easy to get wrong. I want every color in this screen written so its alpha, red, green and blue parts can be read directly. The same applies to the tutorial, color picker and HUD editor screens. Nothing should look different on screen afterwards: the exact same colors must be drawn.

Every color in this screen is an ARGB int written as a signed decimal. Examples are BUTTON_BG at -1441058236, the full-screen dim at -1878652400, and the panel and header cards at -535751654 and -534236869. Title text uses -722949, subtitle text -6707275, and the active tab label -11751169. To read them you have to add 2^32 and convert to hex in your head. That hides the fact that, for example, the overlay is about 56% alpha over a near-black blue, and that the icon tint and label tint in drawLabeledButton are the same value.

This is a readability fix only, so each value must stay the same bit pattern. Java hex int literals with the top bit set, like 0xAA1B3244, are already negative ints, so no cast or long is needed. I check the conversions: -1441058236 plus 2^32 is 2853909060, which is 0xAA1B3244. -722949 becomes 0xFFF4F7FB, because 0x0B0805 is 722949. -1 becomes 0xFFFFFFFF. The rest I convert the same way. Writing -1 as 0xFFFFFFFF is longer, but every color then has the same eight-digit form, so I accept that.

I could pull each color into a named constant, or into a shared palette, since the same values repeat across screens. The panel card, header strip, title and subtitle colors, and BUTTON_BG all appear in other screens too. That is a larger step, and naming things like "subtitle" or "hidden active" would need agreement first. For now I keep the existing BUTTON_BG constant and change only how the literals are written, so the work stays mechanical and easy to review. A shared palette can come later, and hex literals make that move easier.

One thing to watch is the pupil in the EYE_OPEN icon. The comment there says it uses the same color as the active Hidden button so that it looks like a hole. Both places currently use -1436792293, so both must become the same hex value, 0xAA5C4A1B. If I converted one and slipped on the other, the pupil would stop matching and nothing would fail at compile time. The disabled icon tint, the row card 0x66222222, the type column, and the HUD and No Render tag colors are one-off values. They just need careful conversion.

The same conversion applies to TutorialScreen, ColorPickerScreen and EditHudScreen. They share several of these exact values, such as the overlay, the panel cards, the title text and the button background. Converting them all together keeps the hex forms identical across files, so a later search for 0xE011141A finds every panel. The color picker's overlay has a different alpha, 0xA0 instead of 0x90, and its hex form now makes that difference visible instead of hiding it.

Because nothing is meant to change at runtime, the thing a test should pin down is value equality. It could compare a rendered frame of the editor before and after the conversion, or, more cheaply, check each converted constant against its old decimal value. At the least I want BUTTON_BG, the overlay, and both uses of the Hidden-active color checked. The Hidden-active color matters because two places depend on it matching. Checking the screen by eye with the Hidden view toggled on and off, and with a locked row so the disabled icon tint shows, is a useful extra check.